The FOTA control base class no longer builds against the rest of the SDK. The session type it expects, the package paths it imports, and several members it reaches on the session and the RACE FOTA manager no longer match. The relay control, which extends it, breaks with it. Firmware updates cannot be started until the class compiles against the current connector and manager and behaves as before. The FOTA stages also need two things from the control that it does not offer: a name they can call to report progress, and a record of whether the agent earbud is the right one.

Today BaseFotaControl is built from a DeviceSession and keeps it in `context`. In initManager it copies `device` and `connectionHelper` from that session. It then picks a BLE link or an SPP link based on the device's preferred protocol, builds the manager on that link, and registers `eventListener` on `manager.infoListeners`. On start it posts a StatusNotifyTask to the main looper of `context.connectionHelper.b`. For a TWS version query it queues two RaceCommandPacket objects on `raceManager.commandQueue`, one for AGENT and one for PARTNER. On destroy it clears `manager.isActive`. It imports RaceCommandPacket from `app.command` and RaceCommand2 from `app.race`.

Every one of those references now points at a name that has moved. The session object the SDK hands to FOTA controls is a LorvevelConnector. That connector exposes its connection helper as `connectionManager`. RaceCommandPacket is under `fota.core` and RaceCommand2 is under `race`. On RaceFotaManager the queue is `stageQueue` and the info listener set is `listeners`; its new clearHandlers clears both of those. I read the running flag as `isRunning`, but I still need to confirm that against the manager and DualFotaManager. RaceFotaManager is also gaining resetQueue, startNextCommand, getFwVersion, releaseResources and clearHandlers. Those are the calls this class already makes, so the control side only has to update the renamed fields and types.

I could put aliases for the old field names on the manager and connector instead of following the renames. That would leave two names for the same queue and listener set, and clearHandlers already works on `stageQueue` and `listeners` directly. So I retarget this class instead. For the one name the stages want from this side, I add a thin reportProgress that forwards to updateProgress. I don't rename updateProgress, because existing callers keep using it. That way the dual-mode mapping lives in one place: AGENT maps to 0–50 and PARTNER to 50–100, so PARTNER 40 gives 70. I also add a public `isRightSide` for the agent-channel check to fill in. It defaults to false until something sets it, and I need to check which stage writes it and which code reads it.

Some behaviour has to survive the type swap, and I need to verify it. The main-looper Handler casts `connectionManager.b` to Context, so I have to confirm `b` still holds a Context on the connector's helper. The two-argument constructor still forces sessionType to 2 no matter what type is passed. initManager still runs inside the constructor, so a subclass override runs before the subclass constructor body. Neither of these changes here. RaceCommand2.enabled is still set to false before the version packets are queued.

RelayFotaControl has to move in step. Its constructor takes a LorvevelConnector, and it registers `eventListener` on `relayManager.listeners`. Anything else that constructs these controls probably passes the session object too, and needs a look. The stage classes appear to be moving to FotaManager and `listenerManager.setDeviceInfo` at the same time. That is another sign that the whole FOTA path is being aligned in one pass.

A test should construct the control from a LorvevelConnector and check that a BLE-preferred device gets a BleConnectionLink while other devices get an SPP link. It should also check that `eventListener` lands in `manager.listeners` and that `managerListener` is added only once. The TWS version query should put an AGENT packet and then a PARTNER packet on `stageQueue`. After destroy, `isRunning` should be false. reportProgress should produce the same `progress` and dual-mode percentages as updateProgress, and `isRightSide` should start out false.